The device core settings screen cannot be backed by its view model yet. The app-state check already tries to ask the screen to reload, but nothing delivers that request. There is also no way to hand loaded settings to the screen, and no signals for opening a section's settings, confirming that a change was sent, or opening core settings after the warning. The screen needs all of these to work.

Today the constructor wires `stateFlow` into a `GeozoneStateLiveData` held as `stateHolder` and aliases `result` to `resultMutable`. `checkAppState` posts to `refreshEvent` when `isLoaded` is set, but the class declares no such field. Nothing in the class sets `isLoaded` or pushes settings into `stateFlow`, so the refresh branch probably never fires. First I add `refreshEvent` as a one-shot `E_2(1)`, the same as the other events. Then I add navigation, success-message and core-settings events of the same kind. I make `settingsFlow` an alias of `stateHolder` rather than a second live data, so the screen collects the single state that `stateFlow` feeds.

For the data path I add `handleSettings(List)`. It records whether this is a reload (`!isFirstLoad`), clears `isFirstLoad`, sets `isLoaded`, and emits `SettingsData(items, update)`. This lets the screen replace the list in place after the first load. I still need to check that `isFirstLoad` starts true and that `SettingsData` takes a list and a boolean in that order. `settingsFlow` is declared after the constructor but assigned inside it, which is valid for a final field. A test should pin that the first `handleSettings` emits update false and later calls emit true. It should also check that `checkAppState` posts a refresh only after settings have arrived.